MPEG program streams, meaning plain .mpg files, DVD .vob and HD DVD .evo, cannot be opened as input today. Only transport streams, .wtv and TiVo .ty/.ty+ are recognised. Users want to load these files so their video and audio streams can be identified and remuxed like the other inputs.

Right now MuxManager's static setup maps file extensions to demuxers through addPesInput. The only PES-style entries are .wtv (WtvToPesDemuxer) and .ty and .ty+ (TyPesDemuxer), so a program-stream file has no demuxer to be matched to. The new PsPesDemuxer in demux.pes handles pack headers (MPEG-1 and MPEG-2), system headers, private stream 1 substreams and PTS-based packet grouping. What remains is to register it under the extensions users actually have: .mpg, .vob and .evo, each through addPesInput, the same way the other PES inputs are registered. I also need the import.

No separate detection path is warranted, since the extension lookup is how getStreamIdentiferDemuxer picks a demuxer. The tests should go through that entry point with a file name ending in one of these extensions. They should check that video and the first audio (AC-3 substream 0x80, or MPEG-1 audio) are identified and saved with the right PTS. They should also check that NAV (0xbf) and padding (0xbe) units are skipped.